When a customer sales item is edited and its quantity field holds text that is not a number, such as "two", leaving the update step fails with a raw NumberFormatException. By then the item's other fields (part number, manufacturer, model, comments and so on) have already been overwritten from the form, so the item is left half-updated. The step should instead refuse the quantity with the usual validation message, stay open, and leave the item exactly as it was. A regression test should hold this in place.

In UWSgCustomerSalesItemUI, beforeLeave first runs its existing checks, including the one on the customer ID, and then copies the form into the vo one setter at a time: part number, the two part combos, mfg, model number, mpn, and then quantity. The quantity is parsed with new BigDecimal on the result of ClientUtil.getStringNumber(txtQty.getText()). If that text does not parse, the constructor throws NumberFormatException. The existing comment already notes that this happens after the earlier setters have changed vo. So the user gets an exception rather than a message, and the item in memory is partly edited.

The fix is to check the quantity before any setter runs. ClientUtil.isDoubleDigit is the check that takes a label, a value, a parent component and a flag, and probably shows the standard message and returns false. I pass it the label from SalesUtil.getString("UWSgCustomerSalesItemUI.Quantiy"), which is the key as it is spelled, the same getStringNumber text that the later BigDecimal call uses, this as the parent, and true. On false, beforeLeave returns false. I could catch the exception around the BigDecimal call instead, but the earlier setters would already have run by then. Moving the quantity parse to the front would also work, but it breaks the pattern of the other checks, which report their own messages. A validation up front keeps vo untouched and matches those checks. After that, the old comment about the exception no longer holds and goes away. The BigDecimal call itself stays where it is.

For edge cases, an empty field passes through getStringNumber and probably counts as 0, so it stays valid, as it was before. What I am not sure of is whether isDoubleDigit accepts every string that BigDecimal accepts, for example exponents or grouping characters. I should check that an input that passes the check cannot still make the constructor throw.

The test in SalesServerActionManagerTest sets up a real item: a sales order, an order item "001" for a new part, and then manager.addSGSaleItem with an SGSaleItemAgent. It builds the UI on the vo, then uses reflection to set txtComments to "call first" and txtQty to "two". The check shows a modal dialog, so a background thread polls Window.getWindows() for a showing JDialog and disposes it on the EDT. It gives up after 100 tries, 100 ms apart. The test asserts that beforeLeave returns false and that vo.getComments() still equals its value from before. That second assertion is the important one. It shows that nothing was written, not merely that the method did not throw. Before the fix, the same test would have failed with NumberFormatException.

The test needs new imports: the agent and VO classes, the UI class, Window, JDialog, JTextArea and SwingUtilities.